The bookmark list in the browser can only import a bookmark HTML file from its options menu. There is no way to export bookmarks, so users cannot back them up or move them to another browser. In secret mode the list also starts out empty, with no way to bring the normal bookmarks in.

I want an "Export HTML" option that writes the current mode's bookmarks, folders included, as a standard bookmark file into the save folder. The existing import must read that file back intact. In secret mode, another option should copy the normal bookmarks and folders into the secret list.

The list dialog's options menu currently has one useful entry. Its import path calls `MainUtil.pickImage` with request 9 when `onItemAdd` is called with true, and the result comes back through `onFileResult`. Nothing writes bookmarks out. The secret list never sees normal bookmarks. The parser for the Netscape format already exists, and `DialogWebBookSave.HtmlItem` is what `DialogWebBookLoad` collects. So the cheapest way to prove an export is correct is to feed it back through that same import and check what lands in the database.

For the export I plan to turn `DialogWebBookSave` into a bottom dialog on the `dialog_down_url` layout, modelled on the password save dialog. It takes a file name and writes to `PrefPath.mUriDown`. The list dialog holds it as `saveDialog` and clears that field on dismiss. The menu callback it arrives through is named `onItemImport`, which reads oddly for an export, but I am reusing the existing listener rather than widening the interface. The `false` branch of `onItemAdd` becomes `importNormal`, which returns early unless `PrefSync.secretMode` is set. It copies rows with `_secret` 0 in `_dir`, `_rsv4` order and skips folders or addresses the secret list already holds.

Picking a different save folder goes through `WebViewActivity.onActivityResult`. That branch only knows the page and edit download dialogs, so it also has to accept `bookListDialog.saveDialog`. It then stores the new `mUriDown` and calls `updatePath` on the save dialog. The old bare `else` that assumed `downEditDialog` must become an explicit check.

The edge cases that matter are escaping and nesting. Titles such as "Top <one>", URLs with "&", and a folder named "Rome & Co" under "/Trips" must be escaped on write and unescaped on read. Otherwise the round trip silently corrupts them or flattens the folder tree. Secret mode must not expose normal bookmarks until the user asks for them. That is why the test first asserts `find` returns null for "Top <one>" in secret mode.

The test helper needs a fix first. `chooseMenu` settles as soon as `ShadowPopupMenu.getLatestPopupMenu()` is non-null. Once one menu has been used and dismissed, that still returns the old menu, so a second `chooseMenu` could click a stale popup before the new one opens. I'll make it also wait for `shadowOf(...).isShowing()`.

The new test starts the browser and inserts a root item plus a nested folder and item with awkward characters. It points `mUriDown` at a cache subfolder, opens the list and picks menu 4. It then sets the name "marks", applies, waits for `saveDialog` to close and checks that marks.html exists. Next it empties `DbBookWeb_table` directly and picks menu 3. It answers the picker with the file's Uri, then asserts that the nested item, the root item's exact URL and the "/Trips" / "Rome & Co" folder all came back. Finally it turns secret mode on, reopens the list and picks menu 5. It waits for "Top <one>" to appear and checks "Trips" and the nested "Rome" too. Secret mode is reset in a `finally` so later tests are not affected.